The no-internet screen works, but its code carries needless noise that makes it harder to read and maintain. There are redundant casts on the retry button lookup and on the network info taken from the broadcast extras, plus a pointless local alias of the activity inside the connectivity receiver. I want this cleaned up so the code reads plainly. Behavior must stay exactly the same: the retry toast, finishing on reconnect, and unregistering the receiver.

Today `NoInternetConnection.onCreate` casts the result of `findViewById(R.id.btn_tryagain)` to `RelativeLayout` only to call `setOnClickListener`, which every `View` already has. That cast is the only reason `RelativeLayout` is imported. Inside the receiver's `onReceive`, the value from `getParcelable("networkInfo")` gets an explicit `NetworkInfo` cast, which the generic return type makes unnecessary. The reconnect branch also copies `NoInternetConnection.this` into a local variable just to call `unregisterReceiver` and clear `connectivityReceiver`. I'll drop the casts and the unused import, and use the outer members directly. From the anonymous receiver, `unregisterReceiver` and `connectivityReceiver` still resolve to the enclosing activity, because `BroadcastReceiver` declares neither.

None of this should change behavior. The receiver still finishes the activity, then unregisters itself and nulls the field when the state is `CONNECTED`, and the comment about `onDestroy` stays true. The same kind of tidy-up fits nearby code: the view cast in `SplashActivity`, the `== true` comparison there, and the `Boolean` boxing and `Class<?>` cast in `AppOpenManager`. For the unboxed return, I should check that `isInternetWorking`'s declared return type moves to primitive `boolean`. A test only needs to confirm the same outcomes as before: tapping retry shows the toast, and a `CONNECTED` broadcast finishes the screen and unregisters without error.